The GroMore reward video adapter no longer builds. Its ad base class, loader callbacks, config model type, activity lookup, saved-count helper and load-callback error method have all been renamed or moved in the shared ad layer, and the other rewarded, full-screen and interstitial adapters already follow the new layout. Please bring this adapter in line with them. The way it loads, shows, reports and handles errors must stay the same. It matters because one stale adapter blocks the whole build and leaves this ad path behaving differently from its siblings.

RewardVideoAdapter3 extends AdBaseController and implements AdPreloader.AdLoader for GMRewardAd with a VideoListener. It overrides reportLoadError(code, msg, listener) and showVideoAd(rewardAd, listener). Its show callback gets the foreground activity from ActivityTracker.getInstance().getTopActivity() to load the template map, and bumps the saved counter through ads2.AdManager2.incrementSavedCount(4). Before showing, it reads AdConfigData.AdConfigModel from AdManager2. When a load fails, it calls callback.onError2 on the load callback. Every one of these names has moved in the shared layer, so the class no longer compiles against it.

The other adapters show where things now live. RewardVideoAdapter, FullVideoAdProvider and InterstitialAdapter extend AdSession. InterstitialAdapter overrides deliver(...) and calls notifyError(...), so the AdLoader contract probably names its two hooks that way now. FullVideoAdProvider calls loadCallback.onError(...) and gets the activity from DisplayUtil.getCurrentActivity(). The counter is utils.AdManager2.incrementSavedCount in all of them. I follow the same pattern here. Each call site only changes the name it goes through and keeps its arguments and order.

I could keep AdBaseController alive as a thin alias, or add forwarding methods with the old names. That would mean two names for one concept, and the siblings have already committed to the new ones. The overrides also carry @Override, so a plain rename is the safest route: if I get a signature wrong, the compiler rejects it instead of quietly adding an unused method. For the same reason I switch the type to AdConfigResponse.AdConfigModel directly rather than adapting it. The getTemplate() call on it stays.

A few details need care. Inside the anonymous listeners, the error path calls RewardVideoAdapter3.this.reportLoadError(11400, ...). These calls must point to notifyError on the outer instance, or they will fail to resolve. The unqualified reportLoadError call in the else branch of showVideoAd needs the same rename. The counter call is written with a fully qualified name, and AdManager2 is also imported from ads.sdk for getInstance(). Using utils.AdManager2 qualified keeps the two classes apart. I also drop the ActivityTracker import and add the DisplayUtil import. The ads.AdStatsManager import stays as it is.

Things to watch without changing them: the 11400 error code and the listener.onAdShow(preEcpm) call stay put. So do the BiddingAdTracker and BaiduSlotBuilder calls, rewardAd.showRewardAd(getActivity()), and the null checks around getTipsDialog. One thing I still need to look at: DisplayUtil.getCurrentActivity() may return null at different times than the old tracker did. PluginLoader.loadTemplateMap received whatever the tracker handed it before, so I should check how it handles null.

For tests, I want to pin down three things. A load failure must reach the load callback's onError with the SDK code and the formatted message. The failure paths inside the listeners and the ad-not-ready branch must call the listener's error path with 11400. A successful show must increment the saved count for type 4 exactly once and call onAdShow with the pre-ecpm. It would also help to check that AdPreloader calls deliver on this adapter when a cached GMRewardAd is available. That confirms the renamed override is really wired into the loader and not just a method nobody calls.